The death report's text is resolved on the server at the moment damage is recorded and when the report is sent, using the client-only translation lookup. On a dedicated server this class is not available, and even where it works, every player gets the server's language instead of their own. Damage type names, attacker categories, the empty-hand and natural-weapon labels, and the report headings should reach each player in their client's language. Untranslated damage types should still show the question-mark marker with the raw type id, and the existing Chinese wording should stay unchanged.

Right now `DamageRecord` calls `I18n.get` in several places. `getDamageTypeDisplayName` translates `deathreport.damage_type.<msgId>` and falls back to "❓ " plus the msgId when the lookup returns the key unchanged. `getEntityType` translates the player, monster, animal, projectile, ender dragon and wither labels. The weapon lookup translates empty hand, natural and none. `getDisplayName` translates the environment label, the none label and the "using" suffix, then joins plain strings. All of this runs when the record is built or the report is assembled, and that happens on the server. `I18n` lives in the client resources package, so it is the wrong tool there. It uses the server's language at best and is missing entirely on a dedicated server. The handler that sends the report has the same problem for its title and labels.

My plan is to stop translating on the server. Each record stores translation keys and builds `Component.translatable`, so the text travels to the client, which resolves it in its own language. `damageTypeName` becomes the key `deathreport.damage_type.<msgId>`. `sourceType` becomes one of the `deathreport.entity_type.*` keys. Empty-hand and natural weapons become their keys. I considered keeping strings and translating again at send time, but the server still has no per-player locale, so keys are the only approach that works. The report line needs components too, which means `getDisplayName` returns a `Component` instead of a `String`.

The question-mark fallback for damage types moves into `Component.translatableWithFallback(damageTypeName, "❓ " + damageType)`. Missing translations therefore still show the marker and the raw id, but now the decision happens on the client.

`weaponName` holds either a key or an item's display string, so I wrap it in `Component.translatable` in both cases. A key that has no translation shows as itself, so item names pass through unchanged.

Some stored fields are compared by value. `getDisplayName` checks `sourceName` against the environment label and `weaponName` against the none label. If those were keys, the comparisons would still have to match whatever the record stores. I use the literal "无" for the no-weapon value and the literal "环境" for the environment check. Those are the current Chinese texts, so the comparison stays stable whatever the server's language is. Wherever `sourceName` is set to the environment label probably needs a matching look so the two stay consistent. The unknown-entity branch of `getEntityType` still produces a literal string from the entity type's description, and I am not touching it in this pass. The bracketed damage type in the chat line becomes a literal "[" with the damage-type component and "] " appended, and it keeps the white style.

Other places have to follow. The report sender builds its title, time, cause, location and records headings as translatable components. The "more records" line passes the count as an argument to `deathreport.more_records`, so the client fills in the format string. Callers of `getDisplayName` that expected a `String` need `getString()` or component handling. Records already saved with translated names probably still need a look, since their stored text is no longer a key.

Tests should confirm that `sourceType` holds `deathreport.entity_type.player` or the monster key rather than translated text. They should check that `getDisplayName().getString()` still yields "Alex使用空手", "僵尸使用天生武器", "僵尸使用铁剑" and "僵尸" under the Chinese language. Most importantly, they should inject a different `Language` and check that the same sent messages render in that language. The title should change, and a fall record should read "[Fall] Fall" while the untranslated "造成 … 点伤害" text stays as it is.